The dialog composables still cast the incoming Composer to the old ComposerKt type before calling startRestartGroup and the rest of the composer API. Sibling UI helper code already works against a single concrete composer type. I want the dialog composables to use that same type, so the codebase has one consistent composer implementation and these functions keep compiling and behaving the same as the others.

Each composable here, such as DialogActionRow and the other dialog entry points, takes a Composer parameter and downcasts it to ComposerKt. It then calls startRestartGroup with a fixed key and goes on to compute the dirty masks. The surrounding code is moving its composer casts to ComposerImpl: UiHelpers switches from ComposerCore, AppUiUtils already passes a composerImpl around, and DrawingUtils switches its empty sentinel to ComposerDefaults.EMPTY. If this file keeps casting to ComposerKt, it stays on a type the rest of the code is leaving, and it may fail to compile or fail the cast at runtime.

The fix is narrow. I change the declared type and the cast at each of the four sites to ComposerImpl and keep the local variable names (composerKtX, composer, $composer2) so the bodies don't need touching. The group keys, the 146 "same" mask comment and the dirty logic all stay as they are. I still need to check the rest of this file for other references to ComposerKt, the old empty sentinel, or ComposeHashes. A test should render each dialog composable once and check that the cast succeeds and recomposition skipping still behaves as before.